On the ranks screen, scrolling or rebinding rows can leave some rows looking wrong. A range row can show its number shifted to the wider 16dp start margin that belongs to the last two single-value rows. The note meant only for the last row can also turn up on other rows. Each row should always look the same whatever row its view was reused from.

In RanksAdapter's ItemHolder.bind, rows up to size - 3 show "first - second" and only set the points text. The last two rows show a single value and change itemNumber's layoutParams so its marginStart moves to 16dp. The last row (position == Rank.RankType.values().size - 1) makes itemNote VISIBLE. Nothing sets these back. So when RecyclerView hands a holder that last bound one of the final rows to a range row, the range row keeps the 16dp margin and maybe the visible note. This is the usual one-sided view state bug in a recycled holder.

I'll make each branch set state both ways. The range branch sets marginStart back to the layout's 12dp with the same LayoutParams approach. The note branch sets GONE for every other row, which needs the GONE import. Another option is onViewRecycled, but bind is already where per-row state lives, and full set-and-reset there is simpler. I'll update the bind KDoc to say this. The same pattern is being fixed for the heart in RoomAdapter. A test should bind one holder to the last row and then to a range row, and check that the margin is back to 12dp and the note is gone.